The complaint screen sizes its option list with a bare -1 as the width, and a comment explains that -1 means MATCH_PARENT. Readers have to know that convention. The width should say what it means on its own, with no change to how the list is laid out.

In SSComplaintActivity, the option ListView gets a LinearLayout.LayoutParams whose width is the literal -1. Its height is dpToPx of 60dp per option plus 4dp. The comment above it has to explain that -1 is MATCH_PARENT, because the number itself tells the reader nothing. I will pass LinearLayout.LayoutParams.MATCH_PARENT for the width and drop that clause from the comment. I keep the part of the comment about how the height is worked out, since the 364dp and 124dp examples still hold.

MATCH_PARENT is the named constant for -1, so the layout behaves exactly as before. The height expression stays as it is. I am not moving the sizing into XML or changing how the height is computed. That would change behaviour and goes beyond making the width readable. No other file needs to change. A test, if one is added, should only check that the list still fills its parent's width and that its height still follows the option count.